The corrected time comes out wrong. getCorrectedTimeMillis subtracts the stored NTP-to-device time difference, while getCurrentDateString adds it. When the device clock drifts, the two disagree, and server-facing timestamps move further from the real time instead of closer. Both should apply the difference consistently.

At present getCorrectedTimeMillis returns getUtcTimeMillis() minus PreferenceHelper's getTimeDifference(). getCurrentDateString's javadoc even records that it runs opposite to getCorrectedTimeMillis, adding the same value that getCorrectedTimeMillis subtracts. The stored difference is NTP time minus device time. So the correct server time is the device clock plus the difference. Subtracting doubles the skew. I take the add direction because getCurrentDateString already uses it. I flip the sign rather than negate the value where it is stored, since that stored value probably has other readers. I also update both javadocs so they state the sign convention and no longer describe a mismatch.

Callers that made up for the old sign need a look. With a zero difference nothing changes. A test should set a known nonzero difference and check that getCorrectedTimeMillis and getCurrentDateString agree. The phone's date can fall on a day the office in India has already passed. The guest-meal test must therefore accept the "No menu is available" toast as well as a populated adapter.